Many DAO interfaces name their entity parameters after some other entity. The farmer irrigation DAO's insert, delete and update all take a parameter called materialInput, and others use plot or farmerPlot. Parameter names should describe the entity actually passed, so the code reads correctly.

Today _4_1_2_FarmerIrrigationDio declares insert, delete and update, each taking a _4_1_2_FarmerIrrigation named materialInput. The name seems copied from the material input DAO, and it misleads anyone reading the interface. The generated _Impl class repeats the same name in its overrides and passes it on to the insertion, deletion and update adapters. I rename the parameter to farmerIrrigation, matching the entity type. Java parameter names are not part of the method signature, and Room ignores them for @Insert, @Delete and @Update. So the ABORT conflict strategy, the transactions and the calling code all stay the same.

The same problem shows up in sibling DAOs, so I fix them together. Income, SourcesOfCredit, BenefitOfPmds, ChallengesInPmds, SuggestionForPmds and SupervisorObservationPmds get names like income or benefitOfPmds, and their list overloads get a List suffix. MaterialInput replaces plot and plotDatabase. I keep the _Impl overrides consistent as well. No test needs to change beyond still compiling.